The response handlers use a mix of logging and JSON helper calls: LogUtil.log, JsonUtil.parseObject for classes and JsonUtil.parseType for generic list types. The handlers should move to the project's single logging entry point and single JSON parsing entry point. That keeps them consistent and easier to maintain.

In AuthCodeHandler.onSuccess, the raw response string is logged with LogUtil.log under the "RegisterActivity" tag. It is then parsed into a Response with JsonUtil.parseObject. When the code is "2", the handler logs the tips with LogUtil.log and shows them in a toast. Sibling handlers such as RechargeCardsHandler and CouponListHandler also call JsonUtil.parseType for list results. So callers must choose between helper names for what is really the same operation. The work is to route logging through LogUtil.info and all parsing through JsonUtil.parseJson, probably an overload that accepts either a Class or a type token.

In this file the change is a straight rename of the calls. The arguments, the tags and the branching on "1" and "2" stay exactly as they are. The null check on localResponse still matters, because parseJson presumably returns null on bad input just as parseObject did. That behaviour still needs a look in JsonUtil. The same substitution has to be made in every handler, including those that parse nested results or list types. After that the old helpers can probably be retired once nothing else calls them. A test should feed code "1", code "2" and malformed JSON and confirm the same outcomes as before. Code "2" should still toast the tips, and malformed input should leave the activity untouched.